The other-files screen on the external SD card has several problems. A reload can change the list while the screen is still showing it. A selection from before a reload can carry over onto the new list. Copying or moving a file into the folder it already sits in empties the file, and a move then deletes it. Open and Share give other apps a plain file path they cannot read. Rename and delete report success even when they fail. The screen should behave correctly in all of these cases and report failures honestly.

Today GetFilesData clears both array_other_files and array_files inside doInBackground and refills array_files there. It then posts message 0 to data_handler, which builds a new adapter over array_files. The adapter from the previous load still holds that same list and reads it on the UI thread. So while the scan runs, the visible list is emptied and refilled from a worker thread. I want the scan to build its rows into a fresh local list. That list goes to the handler as msg.obj, and only case 0 clears array_files and copies the rows in. The shown list then changes only on the thread that reads it. A test should catch the point where the scan is done but message 0 is still queued, and check that the old rows are still there at that moment.

The action mode has two related faults. onPreExecute drops the reference through setNullToActionMode but never finishes the mode, so the old contextual bar and its selection outlive the reload. The long-click handler also sets mActionMode to null before calling onListItemSelect, so a long press that leaves any item selected starts a second mode on top of the first one. I plan to finish the mode before the reload. The long press should then toggle selection the same way a tap does inside the mode: the mode starts with the first selected item and ends when no item is left selected.

In CopyPasteFile the destination is built from the chosen folder and the file name. If that resolves to the source file itself, the FileOutputStream truncates the file before anything is read from it. For a move, pickedDir.delete() then removes what little is left. Comparing canonical files is the cheapest guard, and an IOException stops the copy before the stream opens. I still need to confirm that the surrounding catch shows a failure instead of a success. The two streams are currently closed only on the happy path, so they move into try-with-resources. A move whose delete returns false should also be an error and not show a "moved" toast.

Share calls setFlags three times, so only FLAG_ACTIVITY_NEW_TASK survives and the read grant is lost. Those calls become addFlags. Both Share and the tap-to-open path hand out file URIs, which newer Android versions refuse to pass to other apps. They should instead use FileProvider.getUriForFile with the authority getPackageName() + ".provider", and the view intent should also get FLAG_GRANT_READ_URI_PERMISSION. The manifest still needs a look, to be sure a provider with that authority exists and that its paths cover the SD card location. Otherwise getUriForFile will throw. The getMimeType lookup now receives a content URI, so I need to check that it still derives the type from the extension. The test should assert the content scheme and the grant flag, and check that the bytes can be read back through the content resolver.

Rename and delete currently ignore the boolean that DocumentFile returns. I plan to fold it into the condition, so the toast, the reload and the is_file_renamed or is_file_deleted flags only happen on a real success. The image and video viewers get the same fix for their delete paths. When their delete fails, they also drop the saved grant and ask for access again.

Finally, external_files_activity is a static field that keeps a reference to the finished activity. An onDestroy override should clear it, but only when it still points at this instance. A newer screen may already have replaced it, and that reference must not be wiped. The viewers follow the same pattern with their own static fields.